The molecular view leaks file handles. Opening a .pdb or .xyz file, loading a molecule from the project database, or saving molecules as XYZ leaves the underlying stream open, so repeated use can exhaust handles or keep files locked. Saving also builds wrong file names, because ".xyz" is appended before the ".pdb"/".PDB" suffix is checked and stripped. Streams should always be closed, even when loading or writing fails, and saved files should get sensible names.

In JMolecularView, the File branch opens a FileInputStream and hands it to viewer.loadPDB or viewer.loadXYZ but never closes it. The database path gets an InputStream from database.getInputStream and passes it to viewer.loadMolecule, also without closing it. The save routine opens a FileOutputStream for XYZSaver.writeFile and leaves it open too. Any exception lands in the surrounding catch, which logs the error and abandons the stream. I'll wrap each use in try/finally so the stream is closed on both success and failure. The callers don't own the viewer's internals, and relying on the loaders or the saver to close their arguments is probably not something I can count on, so closing at the point of creation is the clear choice. Close failures will still reach the existing catch blocks and be logged.

The naming issue sits in the loop over viewer.getMolecules(). The name is built as element.getName() + ".xyz", so the endsWith(".pdb") and endsWith(".PDB") checks that follow can never match. I'll start from element.getName() alone so the stripping works. I still need to check how the name is completed afterwards, since an extension has to be added somewhere later. A test should save a molecule named "foo.pdb" and expect no leftover ".pdb" in the written name, and it should confirm that files can be deleted or reopened right after a load or save, including when the load throws.